The click listener in the About screen copies the enclosing activity into a local `Activity` variable and then routes every call (finishing, starting the sweep, license and privacy screens, and setting slide transitions) through that alias. This adds noise and a now-pointless import, and makes the handler harder to read than it needs to be. Please tidy the listener so it calls the activity's methods directly, with no change to what any button does or to the transitions used.

Right now `clickListener` is an anonymous `View.OnClickListener` inside `AboutActivity`. Its `onClick` starts by assigning `AboutActivity.this` to a local `Activity activity`. It then switches on `view.getId()`: `View.NO_ID` calls `activity.finish()`, `R.id.bt_check_update` calls `checkUpdate()`, and the sweep, license and privacy buttons each call `activity.startActivity` with an action-string `Intent`, followed by `activity.overridePendingTransition` with the slide-in-right and slide-out-left animations. The alias is only a name for the outer instance. `checkUpdate()` already gets called without it, so the style is mixed.

`View.OnClickListener` has no `finish`, `startActivity` or `overridePendingTransition` of its own, so unqualified calls inside the anonymous class resolve to the enclosing `AboutActivity`, the same object as `AboutActivity.this`. I drop the local and call these methods directly. After that, nothing in the hunk uses `android.app.Activity`, so the import can go. I should still check the rest of the file for any other use of `Activity` before removing it. Writing `AboutActivity.this.` everywhere would also work, but it is wordier, and bare calls match the existing `checkUpdate()`.

Behaviour should not change at all. The intent action strings, the animation resources, the `View.NO_ID` finish path and the `default` no-op all stay as they are. A quick manual or instrumentation check should confirm that each button still opens its screen with the same transition and that the `NO_ID` path still closes the activity.